The conversation list leaves out ordinary one-to-one chats. A conversation whose last message came from a friend to me, or went from me to a friend, does not show up. Only chat rooms appear reliably. Normal chats should be listed, while admin, system and self-addressed conversations stay hidden.

In the non-chat-room branch, the filter joins five checks with && on the last message's sender (getFrom) and recipient (getTo). The sender must not be "admin", the current user or "0000-0000-0000", and at the same time the recipient must be neither the current user nor "0000-0000-0000". A message I receive always has me as the recipient, and a message I send always has me as the sender. So nearly every real one-to-one conversation fails the test and never reaches sortList.

I change the && between the sender group and the recipient group to ||. Java binds && tighter than ||, so this reads as "the sender is a normal other user, or the recipient is neither me nor the system". Parentheses would make that grouping explicit, but the behaviour is the same. I also rewrite the comment to say what is excluded. With the change, a conversation is dropped only when its last message is from admin, me or the system and is addressed to me or the system. That covers admin-to-me, system-to-me and me-to-me. Chat rooms still take the first branch and are always listed.

Tests should check that these appear:
- a friend's message to me
- my message to a friend
- any chat room

They should also check that these stay hidden:
- admin-to-me
- system-to-me
- me-to-me